Some local variable names in the `radio` activity are misleading, and that makes the code harder to follow. The variable holding the station icon's drawable resource id is called `layoutID`, which suggests a layout. In the XML parsing loop, the station nodes are named as if they were companies and employees, and the dial node is called `nombre`. I'd like these names to describe what they actually hold: radios, stations, the dial, the icon id. Behaviour has to stay exactly the same. This is only about readability for whoever maintains the parser and the list adapter next.

In the list item code, `getResources().getIdentifier(aplicacion[4], "drawable", getPackageName())` gets the station's icon from drawables. That id goes into `BitmapFactory.decodeResource`, and the bitmap is wrapped in a circular `RoundedBitmapDrawable`. The id is stored in `layoutID`, which is simply wrong because it is a drawable id and not a layout. I'll rename it `idicono` to fit the Spanish naming used elsewhere in the class. I'll also drop the redundant parentheses around the decode call. In the parser, `getElementsByTagName("radio")` fills `ListaEmpr`, each radio's `emisoras` children go into `listaEmpleados`, each one is cast to `elementoEmpleado`, and the first `dial` node is held in `nombre`. These names look like leftovers from some company/employee XML example, and they hide the fact that the loop reads station dials.

This is a pure rename. I'm not touching the logic: the tag names, the `hasChildNodes()` check, assigning `emisorasderadio` from the first child's node value or falling back to an empty string, and the loop bounds all stay as they are. I could also simplify the repeated `getElementsByTagName("dial").item(0)` lookup by reusing the `dial` node. I'll leave that expression alone so the change stays strictly about names. One existing edge case remains: if a station has no `dial` element, `item(0)` returns null and `hasChildNodes()` will fail. Fixing that is a separate change. `ListaEmpr` also breaks lower-camel convention, so `listaRadios` fixes that too.

All of these are locals inside their methods. Renaming them shouldn't affect any other file, though I should check that no inner class or later line in the same scope still uses an old name, or the build will fail. For testing, the existing behaviour is what needs protecting. Parsing a sample XML with several `radio` and `emisoras` entries, including one with an empty `dial`, should produce the same `emisorasderadio` values as before. Each list row should still show the matching circular icon.